Several player-screen behaviours are wrong. Auto-play on a newly shown playlist fires only when the audio service is already active, which is the opposite of what is wanted: it should start when the service is stopped, or paused on a different playlist. The saved playlist order is ignored, so every playlist starts sequential. Tapping the repeat indicator always cycles as though repeat were off. The now-playing line shows a bare "listening to" prefix when there is nothing to name. Rotation or quick exit can leave a pending service bind, and a missing playlist can crash asset playback.

The auto-play block after restoring the list position is the most visible problem. Today it calls playTrack when audioService.isPlaybackActive() is true, or when the service is paused on a different playlist. That means a user who opens a playlist while nothing plays gets no auto-play, while a user already listening gets their track replaced. The comment above it describes the same inverted rule. Both branches, the autoPlayTrack one and the play-from-zero one, need the first condition to be !audioService.isActive(), and the comment should say "stopped". The paused-and-different-playlist clause stays as it is, and both auto-play requests are still consumed in every case.

getPlaylistMode starts its local order at SEQUENTIAL, so the later "if (order == null)" fallback can never run and nothing stored is honoured. I'll start it at null and read "PLAYLIST_MODE" from getPreferences(), guarding against a null preferences object and a missing key, and converting with PlaybackOrder.valueOf. When nothing is stored, the existing null fallback takes over. This is better than adding a separate default path because the code already expects order to be null in that case. I should confirm that whatever writes "PLAYLIST_MODE" stores the enum name, so valueOf accepts it.

The repeat indicator handler switches on a local hard-coded to Playlist.RepeatMode.OFF, so every tap moves to the same next state no matter what is current. It should switch on playlist.repeatMode, and fall back to OFF only when playlist is null, so a tap before a playlist loads does not crash. In the same spirit, the asset-opening path reads playlist.folder directly. I'll take null as the folder when there is no playlist, which the following prefix logic already treats as no prefix, judging by its "non-empty folder" comment.

buildNowPlayingText always wraps titleText in R.string.listening_to. When there is no title and the uri is empty, so all the parts are empty, the result is the prefix alone. I'll return "" when titleText is empty and update the doc comment to match. Callers that show this text should probably handle an empty string gracefully. That needs a quick check.

In the stop path, unbinding happens only if serviceBound is set. If bindService has been called but onServiceConnected has not yet arrived, serviceBinding is true and serviceBound is false. The connection is then never released, and the next onStart may bind a second time. Widening the check to serviceBound || serviceBinding fixes that. The surrounding comment already says serviceBinding is reset with it, so I should verify the reset line follows. Separately, the comment near loadPlaylist says passing 0 makes any saved file count as too old, which contradicts the intent of keeping the saved playlist while track info was shown. I'll reword it so a file of any age is kept, after checking loadPlaylist's handling of 0.

Tests should pin down the following. Auto-play fires with a stopped service and with a service paused on another playlist, and does not fire for an active service on the same playlist. A stored mode is returned by getPlaylistMode, and an absent one falls back. The repeat tap advances from the playlist's actual mode. An item with no title and an empty uri yields "". Stopping during a pending bind unbinds.